In the liked-videos screen (DZFragment), the parsed reply is held in a local variable named `wallet`, though it is a `ZanVideoEntity` holding the user's liked videos. The name misleads anyone reading the load code. It should say what the object is, and behaviour should stay exactly the same.

The success callback of the liked-videos request logs the response. It then parses it with `JSON.parseObject` into a `ZanVideoEntity` and stores the result in a local called `wallet`. That local is used to check `isSuccess()`, to pull `getData().getRecords()` into the list, and to toast `getMessage()` when the call fails. The name probably comes from a wallet screen with a similar shape, and it suggests the wrong data to whoever reads this next. I am renaming it to `zanVideoEntity`, after its type. That matches how `VideoFragment` names its `videoRecordEntity`, and I am tidying that class's naming at the same time.

This is a local rename only. Every use sits inside this one lambda, so nothing outside the callback depends on it. The refresh, empty-view and failure branches behave as before. No new test is needed. It is enough that the fragment compiles and that loading liked videos still fills or empties the list as it did.